On Android 8 (Oreo) and later, the foreground service notification built by ServiceUtils.getNotification is given a channel id, but nothing ever registers a channel under that id. Android will not show a notification whose channel is missing, which can break running the service in the foreground. A channel should be registered before the notification is built, and it should be low-key.

Today getNotification, which is marked @TargetApi(O), calls NotificationNoOp.noOp() and then asks NotificationBuilderFactory.createBuilder(context, notificationId) for a builder. That builder probably uses notificationId as the channel id. Since noOp does nothing, no channel with that id exists. I will remove that call and instead get the NotificationManager from context.getSystemService(NOTIFICATION_SERVICE). On it I call createNotificationChannel with a channel made by NotificationChannelFactory.create(notificationId, "Service", IMPORTANCE_MIN). The channel id must match the id the builder is given. IMPORTANCE_MIN keeps a background service's notice quiet.

Creating the channel on every call is fine, because re-creating an existing channel has no effect. The NotificationNoOp import goes away, and its other uses still need a look. I still need to check that NotificationChannelFactory exists in the channel package, and that callers of this method only reach it on O and later. A test should check that, after getNotification runs, the manager holds a channel with the notification's id and minimum importance, and that the built notification refers to that id.